When a user uploads a new avatar from the personal info screen, the app always says "修改成功" and shows the new picture, even when the server refuses the upload. The same happens on the fill-user-info screen. Users should only see success when the server actually accepted the avatar. Otherwise they should see the server's own message, so a rejected upload is not taken for a saved one.

Right now the onSuccess callback of the avatar upload in SetPersonalInfo ignores the body in responseInfo.result. It toasts "修改成功" and sets the cropped bitmap on cir_header_view whenever HTTP succeeds. The server reports failure in the JSON itself, so a refusal looks like success. I'll parse result into a JSONObject and treat only a "status" of "100" as success. I'll compare it as a string through get(...).toString(), so both a numeric and a string status match. In that case I keep the existing toast and bitmap update. Any other status shows the "msg" field in a toast and leaves the header image alone.

A malformed body or a missing key throws JSONException. I'll catch it and print the stack trace, so the screen shows nothing rather than crashing. FillUserInfoActivity has the same callback with cirview_header and needs the identical check. The tests should cover both screens. A normal reply still toasts success. A refused reply for the token's upload URL toasts the server message, "资料不合法".